The profit screen sends and dispatches its two network requests using bare integer codes, 64 for the month and all-time summary and 65 for the per-item detail rows, and the class comments talk about those numbers too. The same pattern appears in the order, integral, coupon and order-detail screens. A reader cannot tell what 64 or 65 means without digging, and a typo or a reused number would route a reply to the wrong branch without complaint. The codes should be referred to by meaningful shared names, with no change to requests, parameters or behaviour.

Right now the profit activity builds its two requests with literal codes. findMyProceeds creates a BaseAsyncTask typed to BaseModel<ProceedsVo> with code 64. MyProceedsDetail creates one typed to BaseModel<ArrayList<ProceedsDetailVo>> with code 65. onSuccess switches on res.getInfCode(), with case 65 clearing and refilling the adapter's rows and case 64 filling the summary views. The code is the only link between each request and its handler, and the class and method comments repeat the numbers so readers can follow along.

The problem is readability and drift, not a runtime fault. The same numbers mean nothing in isolation. Sibling screens use their own bare codes: 66 for orders, 63 for integral logs, 92 for the coupon list, and 81, 69, 70, 67 and 75 in order detail. Nothing ties the sender's number to the receiver's case, so changing one and not the other, or picking a number another screen already uses, compiles cleanly and fails silently.

I will refer to them through a shared constants holder, InterfaceFinals, in the finals package, with INF_PROFIT for 64 and INF_PROFITDETAIL for 65. The other screens get matching names such as INF_ORDERSVO, INF_INTEGRALLOGS, INF_COUPONLIST and INF_GETORDERDETAIL. Local private constants in each activity would be the obvious shortcut, but that keeps the numbers scattered and lets two screens quietly share a value. One holder keeps every code visible in one place. The constants have to be compile-time static final ints, because they are used as switch case labels. An enum would force changes to BaseAsyncTask's int parameter and to getInfCode, which is more churn than this needs.

The values must stay exactly what they were, since the number is presumably what the networking layer maps to an endpoint. INF_PROFIT must equal 64 and INF_PROFITDETAIL must equal 65, and the request parameters (yearAndMonth, consumerId) stay the same. The null check and clear-before-fill in the detail branch are unaffected. Comments that cite 64 and 65 need rewording to the names so they don't go stale. The other activities need the same substitution, and any remaining literal, such as the 43 in order detail, is probably handled separately or later and is worth a look.

A test should pin each constant to its current integer, so that a later renumbering is caught. It should also check that a BaseModel whose infCode is INF_PROFITDETAIL reaches the detail branch and replaces the rows rather than appending, and that one with INF_PROFIT populates the summary. A check that the constants in the holder are pairwise distinct would also guard against collisions.